The document test holder no longer compiles against the current document and folder models. It refers to a "can be played" check, a pass-score schema key and a folder colour key that the models no longer expose under those names. It should use the models' current members, so the test and result bars, the pass/fail points and the folder colour keep working as before.

Right now the holder hides both bars when the document cannot be played or is interactive. It reads the pass score from the values map under the schema's pass-score key and unboxes it as a Double. It colours the test bar with the folder colour only when the folder's colour entry is non-null, and uses gray otherwise. The models have been reshaped. Content now has isPlayable, which reads the has_questions column. The minimum score lives under keys.minimumQualificationColumn, which the game dialog also reads for the same value. So I'll point the holder at those names, and use the folder schema's color field for the colour check, which I still need to confirm on Folder. I'm not adding shims on the models for the old names, because the other call sites are moving to the new names too.

The logic of each branch stays the same: the same conditions, comparison and fallbacks, only different lookups. The pass-score unboxing still fails on a missing or non-Double entry, and that is worth a separate look. Tests should cover these cases: a playable versus a non-playable document, an interactive one, a score above and below a pass score stored in the minimum-qualification column, and a folder with and without a colour value.